The presenter factory for the Sq registration screen is built on interfaces with unclear names, and its public entry point returns a raw Object. The injection graph therefore gets no compile-time check that it receives a RegisterSqPresenter. The factory should plug into the standard dependency-injection factory and provider types, typed to the presenter it builds. It should also follow DataManager to its current package. Every call must still build a new presenter, with the same constructor arguments and member injections in the same order, so that screens behave exactly as they do now.

Right now RegisterSqPresenterFactory implements b_2 as a raw type, and it holds six fields typed a_2<...>. It reads each value through a method called b(). The real work happens in createPresenter(). That method builds a RegisterSqPresenter from the view and model providers, then hands the presenter to RegisterSqPresenterMembersInjector to set the error handler, application, image loader and data manager. A separate override, b(), returns Object and just delegates to createPresenter(). So the graph talks to this class through a bridge that throws away the presenter type. Every consumer has to trust a cast, and the names say nothing about what the interfaces are.

The fix is to implement dagger.internal.Factory<RegisterSqPresenter> and type the six fields, the constructor and the static create() with javax.inject.Provider. Values are then read with get(). I am folding createPresenter() into an overridden get() and not keeping both. The other option the code suggests is to keep createPresenter() as the typed method and have get() delegate to it. That would leave two public ways to build the same object. The Object-returning b() exists only because the old interface was untyped, and with a generic Factory the override itself is typed. The DataManager import also moves from com.synews.hammer.data to com.synews.hammer.manager, which probably reflects where that class now lives. I need to confirm the class is really there before building.

The behaviour must not drift. The class keeps no presenter, so each get() call still builds a fresh instance. The class comment and the constructor comment should now say get() in place of createPresenter. The constructor still stores providers without null checks. A null provider still fails only when get() reads from it, not at construction. Arguments are still evaluated left to right, so the Presenter-typed provider is read before the View2-typed one, and the existing comment about that stays true. The four member injections still run after the constructor returns and in the same order. That means the RegisterSqPresenter constructor still must not touch those fields. The field names and their contract types stay as they are; this change is about the factory interface, not the wiring.

Other code has to move with this. The sibling factories (RegisterPresenterFactory, ResumeSqPresenterFactory, SettingPresenterFactory) get the same treatment so the presenter package stays consistent. SettingPresenterFactory also switches its contract types to BaseContract. Anything that calls createPresenter() directly, or calls b() on one of these factories, needs a look, because those methods will no longer exist. Probably only generated component code and perhaps some tests reach them. The component that passes providers into create() must now supply javax.inject.Provider instances, so its signatures need checking as well.

There are a few edge cases to keep in mind. A provider that returns null for the view or the model passes straight into the constructor as before; this change adds no guard. Because get() now has a concrete return type, a caller that used to cast the result no longer needs to. Leaving a cast in place is harmless, but the cast can go.

A test should pin down the following. Two get() calls return distinct RegisterSqPresenter instances. The view provider is read before the model provider, which recording providers can verify by call order. After get(), the error handler, application, image loader and data manager on the presenter are the exact objects the providers returned. Constructing the factory with a null provider does not throw, while calling get() does.